The chart screen tests and the login screen tests each start their own fake web service and point the app at it by overwriting the server address setting, even though every screen test already inherits a shared fake service. This means three copies of request handling to keep in step. It also means a test class's results can depend on which other class ran first and which address the app happened to read. The chart tests should run against the one shared service and still cover readings, no connection, a service error and no readings.

Right now the chart test class keeps a private MockWebServer. In a @BeforeClass it starts the server, installs a dispatcher, and sets the "energyhive.server" system property to that server's address. The dispatcher answers any path that is not getHV with SUMMARY. For getHV it records the URL in historyRequests and answers according to a static history string: "down" drops the connection, "error" gives a 500 with a service error body, and anything else builds readings from the fromTime and aggPeriod query parameters. "empty" gives a single null. An @AfterClass shuts the server down, and each @Before clears historyRequests and resets history to "readings". The login test does the same thing with its own credential-checking server.

The trouble is that all of this sits on top of the shared server in AppScreenSupport, which is started too. Each subclass then quietly replaces the address the app will read. The comment "read when the app starts, after this" admits the design depends on ordering. If the app caches the address once per process, a later class could probably talk to a server that an earlier class has already shut down. The copies also drift apart. The shared one returns a fixed HISTORY body and 404 for unknown paths, while the chart one answers everything else with SUMMARY. So I am moving the behaviour into the shared dispatcher. It switches on the encoded path to handle get_token, the summary and getHV. History answers come from a base-class history setting with "readings", "empty" or "error", and requests are recorded as HttpUrl rather than path strings.

Once that is in place, the chart test loses its server, its request list and its history field, along with the mockwebserver, IOException, List, CopyOnWriteArrayList and BeforeClass/AfterClass imports. The shared request list holds every call, including summary polls. So I need a small helper, lastHistoryRequest, that keeps only URLs whose path ends in "/getHV" and takes the last one. It returns null when there is none, and lastFromTime passes that null through instead of failing on an index. The places that read the last history request for token, type, aggPeriod and aggFunc go through this helper.

The "down" case no longer exists as a history value, so the unreachable-server test uses the inherited serverDown flag and clears it before pressing retry. That has a different reach. The shared dispatcher checks serverDown before looking at the path, so summary polls fail too while it is set, not just history. While the flag is set, the test only asserts the chart's no-internet message and that the chart container is gone, so this should not matter. The hold latch also applies to every request now, but the chart tests do not set it.

Dropping the per-test reset of history and the clearing of the list only works if the base class resets history to "readings" and clears requests before each test. I still need to confirm that, or add it. Otherwise an "error" or "empty" test could leak into the next one, and lastHistoryRequest could pick up an earlier test's URL. Other users of requests also have to change. The settings test should match on query parameters, and the main screen test should check the summary path and token on the URL. The login test should use the shared USERNAME and PASSWORD and the TOKEN answer.

The existing assertions are what should pin this down. The day chart should still show "0.0=2.0 1.0=4.0" with the token, "PWER" type and "hour" aggregation on the last history request. The minute tab should show averages of "0.0=120.0 1.0=240.0" with aggFunc "avg". The unreachable case should show the no-internet message and then recover to the same bar values on retry. The readings are generated from the fromTime asked for, so the day and week from-time checks keep meaning what they did.